The child stack renderer reads each pane's component through type-specific root properties (historyRoot, conversationRoot, loginRoot). The history, conversation and login panes should be rendered from the component each child exposes, so they are reached uniformly.

The renderer casts each child instance to GrokChild and branches on its kind. HistoryChild hands historyRoot to AnimatedModelSelector. ConversationChild hands conversationRoot to ComponentTitle. LoginChild hands loginRoot to PaneContent. The comment says login and details share PaneContent but receive different roots. Each of these three child types probably already exposes a common `component` property, since nothing else needs to change for this to build. I still need to confirm that, and confirm that `component` returns the same object each old root property returned. Otherwise the panes would render from a different source.

I'm switching only these three branches to `component.component`. ConfigChild keeps passing configRoot to ComposeUtils.LightsOutComponent, and the other branches stay as they are. Whether config should follow later needs its own look. The old root properties may now be unused, so I'll check for remaining callers. A rendering test for each of the three kinds should confirm the expected composable receives the child's exposed component.